After login sync, the activity can get stuck and never show the "done" state or exit. It stays there even after all sync work and permission answers are in. The done step should run once everything finishes, and never more than once.

In LoginSyncActivity, permissionAnswered counts finished pieces of work. The done path checks it, logs "permissionAnswered=" and returns early when the count is not yet enough. One completion path adds 2 to permissionAnswered but never calls showDoneAndExitActivity() afterwards. So if that path is the last to finish, nothing checks the count again and the screen hangs. I'll make that path call showDoneAndExitActivity() after its increment, the same way the other completion paths probably already do.

Once every path calls the done check, two of them could both see a full count. That could happen on a late callback, or on the timeout runnable if it also triggers the check. Then "login_synced" would be saved twice and the activity would exit twice. So after the count check passes, a doneShown boolean gates the rest. I put the guard after the count check, not before, so early calls don't set it. A test should cover each completion order ending on this path, and check that the done step runs exactly once.